The URL determiners cast `target` to `String` even though their `matches` and `buildRouteMeta` signatures already declare it as `String`. These casts add noise and compiler warnings. The redundant casts should be cleaned out across all determiners, with routing behaviour left unchanged.

In FeverSocialUrlDeterminer, `matches(target: String)` passes `target as String` to `UrlSchemeChecker.isUrl`. `buildRouteMeta` also casts before building `FeverSocialWebFragmentArgs`. The parameter is already a non-null `String`, so each cast does nothing and can never fail. They are probably left over from a time when the target type was wider. The fix is to pass `target` directly. I am not adding a smart-cast or a helper, because there is nothing to narrow.

The same pattern appears in many sibling determiners: InviteCode, MemberLoyaltyPoint, BrivaNor, ProductPage, PxPartialPickup and others. I will clean them all together. One of them carries a comment that describes the cast as a runtime guard: the ClassCastException note in BindingFavoriteLocationUrlDeterminer. That comment is no longer accurate and still needs a look. No behaviour should change. Existing matching and bundle tests, for example checking that "extraUrl" holds the unchanged target, should keep passing as they are.